Every screen test's setup repeats the same three-step reset: release Compose's pending main dispatch, sign out of Firebase, and clear the cached database instance through reflection. Copies like these drift apart. The "fresh install" reset should be defined once and shared by all screen tests.

Today MyLoopsTabTest's freshInstall calls releaseComposeDispatcher, initializes WorkManager if needed, signs out with FirebaseAuth, and then nulls the private "instance" field on AppDatabase by reflection. The other screen tests do the same: MainActivityTest, VideosTabTest, PlaylistsTabTest, SettingsDialogsTest and BrowseTabTest. If one of them forgets a step, or reorders it, a test can inherit a signed-in user or a database left open by an earlier test. I am putting the three steps into one helper, resetToFreshInstall, next to releaseComposeDispatcher in the shared test file, with a comment saying what "fresh install" means there.

Each test keeps its own extra setup after the call: here the WorkManager provider and the UserPrefModel firstLaunch flag. Moving sign-out and the database reset ahead of WorkManager init should be harmless, but it is worth checking. The FirebaseAuth and AppDatabase imports in this file may now be unused and need a look. The existing tests passing unchanged is the check.